In `DrawableContainerState`, the code that instantiates drawables from stored constant states still casts every `constantStates.valueAt(...)` result to `Drawable.ConstantState`. This adds noise and suggests the collection is untyped. The code should read values with their proper type and behave exactly as before.

In two places the container turns saved constant states into drawables. One is the loop that creates every pending drawable. The other is the single-index lookup after `indexOfKey`. Both call `this.constantStates.valueAt(...)` and then cast the result to `Drawable.ConstantState` before calling `newDrawable(this.resources)`. The cast is only needed if the field is a raw or untyped sparse array. It is probably declared with its element type now, or is being typed in the same change, which makes the cast redundant. I'll confirm the field declaration and any assignments or clones of it so the types match everywhere.

I'm removing the casts only, not restructuring the loops. The key lookup, the `newDrawable` call, and the API 23 `setLayoutDirection` guard stay as they are. Behavior should not change. A test creating a container with deferred states and then fetching a child, both by index and through the bulk path, should still return drawables with the expected layout direction.